The Glide configuration class doesn't build against the Glide library the app uses. It implements an interface named a_2 in a package d, overrides a bare a(GlideBuilder), and writes a decodeFormat field directly. Make it a proper Glide module that still prefers ARGB_8888 decoding, so the app compiles.

Today GlideConfiguration implements com.bumptech.glide.d.a_2. It overrides a single method, a(GlideBuilder), which assigns builder.decodeFormat = DecodeFormat.PREFER_ARGB_8888. The interface name is unclear and none of this matches the public Glide module API. That API has the type com.bumptech.glide.module.GlideModule with two methods, applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). It exposes the decode format through setDecodeFormat rather than a public field. So I'll switch the class to that interface and move the format preference into applyOptions through the setter. I'll also implement registerComponents as an intentional no-op, because the app adds no loaders of its own and Glide's defaults are enough. That means importing Context and Glide.

The module only takes effect if Glide discovers it. This interface is usually registered through a meta-data entry in the manifest, and I still need to check whether the manifest declares it. A minimal check would confirm that Glide picks up the module and that decoded bitmaps come out as ARGB_8888.